In the browsing history (my tracks) screen, a user can open the second tab, tap "清空", confirm with "是", and switch to the first tab before the clear finishes. The second tab must still come back empty once the "清空成功" toast appears. Nothing checks this today, so a tab switch during the request could silently break clearing. I want this guarded so the history stays trustworthy.

The existing test in MineTest clears the history without leaving the tab. It taps "清空", confirms "是" in the dialog, and waits until "知春里三居室" is gone. It never covers a user who changes tabs while the clear request is still running. That is where I suspect trouble. If the completion handler works on whichever tab is selected when the response arrives, and not on the one the clear was asked from, then the wrong list is emptied or refreshed. The second tab would then still show the house. I still need to look at how MyTracksActivity wires that callback. Since I am adding only a test, it pins down the behaviour whichever way the activity works.

The test logs in a fresh user and records a view of house 102 through houseDetail so there is history to clear. It selects tab 1, checks the house shows, taps "清空", and confirms. The "是" label may not be clickable itself, so I walk up the parents to the first clickable view and click that. Then it selects tab 0 right away. It waits for the "清空成功" toast through ShadowToast, lets things settle, goes back to tab 1, settles again, and asserts the house is absent. Waiting on the toast, not a fixed delay, ties the check to the request actually finishing.